When a CircleImageView is inflated from XML with a src attribute, the image does not come out as a circle. The same image set from code renders correctly. Images declared in layout XML should be cropped and drawn as a circle, the same way as images set in code.

The two-argument and three-argument constructors only call the ImageView super constructor. ImageView applies the XML src while that super constructor is still running. At that point this class's field initializers, probably including mBitmapPaint, have not run yet. So whatever path normally builds the shader from the drawable either runs too early or gets skipped. After construction, setup() is never called again, and the XML image is left without a circular shader.

My fix is to call setup() at the end of both XML constructors, once the fields are ready. Because setup() may also be reached during super construction through the drawable setters, it needs a guard that returns early while mBitmapPaint is still null. I'm using the paint as the sign that construction is complete, and I've added a comment explaining why. The guard should not cover a null mBitmap: after construction setup() must still clear the shader and call invalidate. A test should inflate the view from XML with a src and check that the shader is built once the view is measured.